The Exchange query metadata classes give column type codes as bare integers such as 12, 91, 2000 and 16. Next to the type-name strings, these magic numbers are hard to check. Each code should be written so that a reader can see it matches its type name. The behaviour must stay the same.

In ContactQueryMetaData, a static block first fills every colTypes entry with 12 and every colTypeNames entry with "VARCHAR". It then overrides indices 21 through 23 with 2000/"JAVA_OBJECT", index 24 with 16/"BOOLEAN" and index 32 with 91/"DATE". The type-name strings are readable, but the codes are not. To confirm that they agree, you have to know that 12 is VARCHAR, 2000 is JAVA_OBJECT and so on. If someone edits one array and not the other, the mismatch is easy to miss. The sibling classes have the same problem: TaskQueryMetaData, RoomQueryMetaData, MailMeetingQueryMetaData, AttachmentQuery, and the availability metadata with its comment explaining what 2000 means.

I will import java.sql.Types and use its named constants in every one of these classes. They have exactly the same int values, so the runtime behaviour does not change. The explanatory comment about 2000 is no longer needed and I will shorten it. I considered adding local constants in a shared interface, but the JDBC constants are the standard, and they are what the numbers already mean. A test could assert that colTypes[i] equals the value of the Types field named by colTypeNames[i] for every column.